Several admin classes look up their message bundles by passing a hard-coded class-name string to a reflective loader. They cache the resulting Class in a static field and rethrow a missing class as NoClassDefFoundError. One such class is DatabaseHome, used for the archive-log-mode text and the home page header. This hides the dependency from the compiler and from refactoring tools, and it duplicates a small loadClass helper in every class. The bundles should be referenced directly, so that a renamed or missing message class fails at build time. The localized text shown to users must stay the same.

Today DatabaseHome builds its ResourceBundle in two places, the archive-log-mode lookup and the header method. Each one checks the static dbMsgClass, loads "oracle.sysman.db.rsc.inst.DBMsg" through loadClass if it is null, and passes the class name with getLocale() to ResourceBundle.getBundle. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the callers do not have to declare a checked exception. The cache is a plain static with no synchronization. A race only means loading the class twice, which is harmless, but the whole mechanism is more indirection than the job needs.

DBMsg sits in a package this code can import. So I can write DBMsg.class.getName() and get the same bundle base name as the string. The JVM then resolves the class lazily, the compiler checks that it exists, and the static field and the helper can both go. I considered keeping the cache but filling it from a class literal. That adds nothing, because the literal is already constant and getBundle keeps its own cache. A missing class now shows up as a build error rather than a runtime Error, which is the point. The locale argument and the keys, such as HOMEPAGE_HEADER, stay as they are.

The same pattern appears in Program, ObjPrivsTableDS, DBRedoLogInitializer and probably other classes, so I am changing them all in one pass. In each I add imports for DBMsg, DBObjectMsg, ProgramMsg and GranteeMsg where they are used, and delete the per-class loadClass and cached fields. I still need to check whether any other code calls these package-level loadClass helpers or reads the static fields before I remove them. A test should pin down that getHeader and the archive-log-mode text resolve the same localized strings for a non-default locale as before.